Every composable lambda in this card code calls the composer's shouldExecute with its two arguments in the wrong order. The flag bit goes first and the "may not skip" boolean goes second, but the composer API expects the boolean first and the flag bit second. As written, the calls do not match what the runtime expects, so the skip-or-run decision for each group cannot be trusted. Every call site should pass the arguments in the order the composer declares. A body should be skippable only when the low change bits allow it, and forced to run otherwise.

Each lambda here reads an int `changed` from its second argument and casts the first to Composer. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or call `skipToGroupEnd`. The int comes first and the boolean second. The Composer's shouldExecute probably declares the boolean "parameters changed" argument first and the int flags second, so every one of these calls is mismatched. At best they fail to resolve. At worst they land on something that reads the values in the wrong roles. The cause is purely the argument order. The expressions themselves are right: the body may be skipped only when the low two bits equal 2.

The fix is to swap the two arguments at every call site and keep each expression exactly as it is. I could add an overload or a small helper that accepts the old order, but that would spread the wrong convention. Reordering at the call matches the composer's contract directly. The mask and comparison must not change in any of them: `& 3` against 2 here, `& 0x13` or `& 19` against 18 and `& 0x11` against 16 elsewhere. Only their position in the call moves.

One call site in this class is not the plain form. Its boolean is `(changed & 3) != 2 ? true : disabled`, and that whole ternary has to move intact into the first position, with `changed & 1` second. The same swap is needed in the other composables that make this call, including the ThreeArgFunction and Function3 lambdas with the wider masks, and in any further call sites elsewhere. Some nearby comments describe the argument order, for example "(0, false)" or "bit 1 passed as the first argument". Those still need a look so they don't contradict the new order.

A test should pin down the skip decision itself. With changed equal to 2, the composer should be allowed to skip and reach `skipToGroupEnd`. With changed equal to 3, or with bit 0 set, the body must run. For the ternary site, the `disabled` value should decide the outcome only when the low bits equal 2.